The emergency screen tracks "upgrade prompt is showing" separately from the other screens that show the same prompt, so two upgrade dialogs can stack when several features are blocked. The app should show only one upgrade prompt at a time, everywhere, and clear that state reliably on dismiss.

Today, when a feature comes back as FEATURE_NOT_ALLOWED, EmergencyFragment checks UpgradeDialogGuard.isShowing. It sets the flag to true before showing the dialog, so a second call during display skips it. The comment states the intent: one upgrade prompt at a time. That only holds if every place that shows the prompt consults the same flag. The secure item fragments probably keep their own upgradeDialogShown state, so a prompt from there and one from here can overlap. Keeping two guards in sync is the wrong fix. I'll point this fragment at SecureItemFragments.upgradeDialogShown and retire UpgradeDialogGuard.

The dismiss listener has to reset that same flag, or the prompt never appears again after the first dismissal. It looks like the shared DialogDismissListener is the one that does this. I'll import it under the existing UpgradeDismissListener name so the call sites in this fragment stay unchanged. I still need to confirm that DialogDismissListener clears upgradeDialogShown and that no other callers of UpgradeDialogGuard remain. A test should check three things: a second blocked-feature event while the dialog is up shows nothing, a prompt raised from a secure item screen suppresses this one, and after dismissal the next blocked event shows the dialog again.